In the student marks list, typing a search and then clearing the search box does not bring back the full list of students. The list stays stuck on the last filtered results. Clearing the search should show every student again. Filtering should also not disturb the list currently on screen while a new search is running.

When the constraint is empty, performFiltering currently returns visibleItems as the result. That is whatever is on screen, so after a narrowing search it is the old filtered subset, and erasing the query never restores the rest. The fix is to return originalItems in that branch. A non-empty constraint already matches by lowercased prefix on name or initial against originalItems, and that part stays the same.

The second issue is that filteredItems is a single list that performFiltering clears and refills on every non-empty pass. performFiltering runs off the main thread. publishResults probably assigns results.values to visibleItems, which I still need to check. If it does, the adapter is showing the very list that the next filter pass clears and rebuilds, so the RecyclerView can read it mid-mutation. Allocating a new ArrayList on each non-empty pass gives every result its own list. The field comment needs updating to match. A test should type a query, clear it, and expect the original count. It should also run two successive queries and check that the first published list is left unchanged.